In HammerStage's drawing code, the ammo count label beside the charge arrow icon is held in a local named `str`. The name does not say what the string is. Please rename it so the text-drawing code reads clearly, without changing what is drawn or where. The same cleanup is happening in other stages.

When `chargeArrowIcon.enabled` is true, this block formats `player.ammo` with an "x" through `TextUtil.formatInt`. It right-aligns the result inside the icon's bottom-right corner with an 8-pixel inset, then draws it with `Color2.SHADOW` and `Color2.TEXT` and an edge of 2. The local `str` is used twice: in `measureText`, which positions it, and in `drawText`. That makes the x computation harder to read than it should be. Other stages already call the same value `ammoText`, so I'll use that name here too.

This is a rename only. Font setup, the inset math, the Y position and the colors all stay as they are. The only thing to watch is that the declaration and both uses change together so nothing still refers to the old name. The compiler will catch a missed one. No new test is needed. A rendering check should show the ammo label in exactly the same place.